Presenters subclass ResponseObserver and override its hooks, but the hook names differ across the codebase. Some say onRequestSuccess, some onCacheNext, some a/b. This makes presenters hard to read and keep consistent. One clear, uniform set of callback names is wanted everywhere.

In this presenter, two anonymous ResponseObserver<BaseResponse> subclasses override onRequestSuccess. One forwards result.basicInfo to view.onCodeSent, the other to view.onApplySuccess. The observer's hooks are being renamed to onStart, onFinish, onSuccess, onFailure and onError. That puts all presenters on one vocabulary in place of the mix of onRequestSuccess, showProgress, onCacheNext and single-letter names. Once the base class changes, an @Override of onRequestSuccess no longer compiles, so this file has to follow. I only rename the method. Each body and its view call stay exactly as they are.

I could keep the old names as deprecated aliases in ResponseObserver. But that keeps two vocabularies alive, and the point is a single one, so I rename every override. Other presenters, such as the address, order-detail and points lists, change the same way, and further callers probably still need a look. A test should check that success still reaches onCodeSent and onApplySuccess with the response's basicInfo.